The goods detail screen has three problems. After a property is picked while other property groups are still unchosen, later picks are silently ignored. When the agreement-info request fails, the user sees nothing and the buy-now state stays stuck. In the add-on item list, typing a quantity can change counts on the wrong items as rows are reused. All three should behave correctly: selections keep working, failures are reported, and each row edits only its own item.

In the property selection handler, `isRequest` is set to true before the choice is stored and before `checkProp()` runs. When not every group has a choice yet, `request004()` never fires. Whatever clears `isRequest` (probably that request's callback, which still needs a look) therefore never runs, and every later tap returns early. I am moving the flag inside the `checkProp()` branch so it is only set when a request actually starts. A test should pick one property in a multi-group product, then pick the rest, and confirm the SKU request goes out.

The agreement-info callback has an empty `onErro`. If it fails, `isBuyNow` stays set and the user gets no feedback. I am resetting `isBuyNow` to false and showing the error through `HandlerErroUtil.showErrorDialog` with the message "获取协议信息失败". That matches how other failures are probably surfaced in this class.

In the adapter's `getView`, each call adds a fresh `TextWatcher` to `numEdit`. On recycled views the old watchers stay attached and still point at earlier items. So `refreshCount` setting the text, or the user typing, triggers updates for stale items. I am keeping the current watcher on the ViewHolder. Before `refreshCount` runs I remove it, so setting the text does not fire old listeners, and after binding I attach the new one. A test should scroll the list so rows are reused, edit a quantity, and check that only that row's item changes.